Screens and dialogs set their data-binding variable id to a hard-coded integer such as 110, 75 or 182. Those numbers are generated and shift whenever a binding variable is added or renamed, which silently breaks view-model binding. Each screen should bind to its view-model by name, so the ids stay correct across builds.

Today QualityByIndicatorFragment overrides variableId with the literal 110, and its sibling screens do the same: MainFragment uses 75, TasksListFragment 182, PhotoChoiceFragment 2, and so on. The base classes probably pass this id to the binding when attaching the view-model. The numbers are indices into the generated BR class, assigned alphabetically across every binding variable in the project. Adding any layout variable can renumber them, and then a screen hands its view-model to the wrong variable or to none, with no compile error.

The fix is to reference the generated constant directly, here BR.vmQualityByIndicatorViewModel, and to import ru.ralrovik.retail.BR. I want the compiler to enforce the name instead of comparing numbers by hand. Every fragment, dialog and activity that overrides variableId needs the same treatment, and each constant must match the variable name declared in its layout. A build that compiles and opens each screen with its data visible is the real check.